The data view shows wrong date and time values when several requests format DATETIME columns at the same time: a row can come back with another row's date, or with a garbled one. A grid should always show each row's own date, however busy the server is. Also, when the data view is asked for an object code that does not exist, the response status is 505, which tells the client its HTTP version is not supported. It should be a plain 500, so that clients and monitoring read it as a server-side failure.

The DATETIME formatter comes from DataFormatBuilder.getInstance().getDataFormat("DATETIME"), and the servlet seems to share that one IDataFormat across all requests. My guess is that it wraps a single SimpleDateFormat. That class keeps its working calendar inside the object, so two threads formatting at once overwrite each other's fields. That would explain dates that come out wrong only under load. I still need to check the implementation. Synchronizing format calls would fix it but makes every formatting call wait on one lock. A per-thread formatter or an immutable java.time formatter avoids the lock, so I prefer one of those.

The test has to catch the race, not just one correct call. I plan to run 4 pool threads, each formatting 5000 dates with the shared format. Each thread starts at a different offset of 977 days times its index. Its dates step by 3600123 ms, so the hours, days and seconds keep changing. Each thread compares every result with its own private SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". It returns the first mismatch as text, or null when all match, and the test asserts null for every future. This assumes DATETIME uses exactly that pattern, so I need to confirm that. The pool gets shut down in a finally block.

For the unknown object code, the test currently expects 505, which pins down the wrong code. The servlet's error path probably sets 505 explicitly. I will change it to 500 and make the assertion in unknownObjectAnswersAnError expect 500, so the corrected status stays fixed.